The owner-starts-a-session test looks up the start button only after it has changed the mic and camera settings. It should first wait until the session screen is actually showing, and only then change the settings and press start. Otherwise the test can act on a screen that is not ready yet.

The test opens the session for the owner, finds the mic setting, unchecks the camera checkbox and then finds and clicks the start button, all through CommsScreens.find on the window's decor view. The first lookup is for the mic setting, so "the session has rendered" is tied to that element. The start button is only looked up at the very end, after the settings have been changed. That order reads as if the settings could be toggled before the session view is in place.

I want to look up the start button first, keep it, and click that same reference at the end. That makes finding the start button the signal that the session is showing before the settings are touched. It also avoids a second lookup after the checkbox changes. The comment should say this too. This probably relies on find waiting or retrying until the view exists, which I should confirm. Nothing else in the test changes: the later wait for the browser intent stays the same.